The tender-item entry form builds its text fields with bare numbers (4 and 2) as the alignment argument. Anyone reading the form has to know the Swing alignment codes by heart to see that the numeric fields (tender, year, ordinal, customer code, amount, used amount) are right-aligned and the JRJN code field is left-aligned. Please make the alignment of each field readable from the code itself, using the standard Swing names. On-screen behaviour must not change: every field should keep exactly the alignment it has today.

Right now `initComponents` calls `SwingUtil.createSelectAllTextField(width, true, n)` for each editable field. `n` is 4 for `txtTender`, `txtGodina`, `txtRBR`, `txtSifrak`, `txtIznos` and `txtIskorisceno`, and 2 for `txtJRJN`. The third argument is probably a horizontal alignment that the helper hands on to the text field. Read that way, 4 matches `SwingConstants.RIGHT` and 2 matches `SwingConstants.LEFT` in the JDK. That fits the fields: the number fields with a `NumberDocument` get 4, and the only `StringDocument` field gets 2. The weak spot is that the numbers carry no meaning, so a reader or a later editor can easily pick the wrong one.

The simplest fix that keeps behaviour the same is to pass `SwingConstants.RIGHT` and `SwingConstants.LEFT` directly and add the `javax.swing.SwingConstants` import. The compiled values are the same integers, so the alignment at runtime stays identical. I could instead declare private constants in this class, or give `SwingUtil` an overload or an enum for alignment. The private constants would only copy names the JDK already provides. Changing the `SwingUtil` signature would touch every other caller, and I'd rather not take that on for a readability fix confined to this form.

The one thing I must check first is what `createSelectAllTextField` does with its third parameter. If it goes to `setHorizontalAlignment` or something equivalent, the Swing constants are the correct vocabulary. If it means something else, such as a column count or a custom code, then these names would mislead the reader even though the numbers stay the same, and I should not make the change. The later `setDocument` calls swap in a new document model, and I expect them to leave the horizontal alignment alone, so the order of calls is fine. The focus and key listeners attached to each field don't depend on alignment either.

Nothing else needs to change for this form. Other forms probably call the same helper with literal numbers too, and they could get the same cleanup later. That is separate work, and leaving it doesn't affect what this form does.

A test should build the form and check `getHorizontalAlignment()` on each field. It should be `SwingConstants.RIGHT` for tender, year, ordinal, customer code, amount and used amount, and `SwingConstants.LEFT` for JRJN. That locks in the current on-screen behaviour, so a later mistake with the numbers would show up as a failure.